The ButtonsPanelBinding class, along with several other binding classes, refers to its layout by a raw integer, 2131492925, in both bindWith and inflateWith. That number means nothing to a reader. It also goes stale without any warning when resource IDs are reassigned, and then the class binds or inflates the wrong layout. Each binding should refer to its layout symbolically, so it stays correct after resources change.

Right now bindWith passes 2131492925 to bind, and inflateWith passes the same number to ViewDataBinding.inflateInternal, with no parent and attachToRoot false. That literal is whatever the resource compiler assigned to the buttons panel layout on some earlier build. Nothing ties it to the layout, so adding or removing a resource can shift it silently, and the cast to ButtonsPanelBinding would then apply to the wrong layout. I'll import com.quataro.face.R and use R.layout.buttons_panel in both places. The compiler then checks the reference, and it follows the ID whenever it changes. I could use a local named constant instead, but that still hardcodes the number and drifts the same way. The generated R field is the only reference that stays correct.

The same literal-to-R replacement is going into the sibling bindings, such as SingleButtonBinding, BranchItemBinding and CardButtonBinding. Each one maps to its own layout name, so I should check every name against the actual layout file and not just copy the number. A test should inflate through inflateWith and confirm it returns a non-null ButtonsPanelBinding whose button, icon, titleText and closeIcon fields are populated. It should also confirm that bindWith on that root succeeds.